The discount result in checkout holds its values in fields named like a postal address. The total price sits in `city`, the discounted total in `street`, and the discount type in `state`. The checkout screens read these misleading getters to show struck-through and promotion prices, which makes the pricing code hard to follow and easy to get wrong. The model's fields and accessors should say what they actually hold, and every checkout screen should read them under those names. Displayed prices must not change.

In CheckoutAddressFragment, `updateDiscountPrice` stops unless both `getCity()` and `getStreet()` are non-null. It then shows `getCity()` plus " TL" struck through in `totalPriceView` and `getStreet()` plus " TL" in `discountPriceView`. `updatePromotionPrice` needs `getCity()` and `getState()`. When the state equals "PROMOTION_PRODUCT", it writes `getCity()` plus "TL" with no space, shows the promotion label and hides the discount price. The meaning of each field is written down in the model's Javadoc. Renaming the underlying fields of AccountDetails fixes the confusion at its source. Adding aliases on top of the old names would leave both names alive, so I won't do that.

This fragment needs the same mechanical swap as CheckoutScheduleFragment and CheckoutPaymentFragment: `getCity` becomes `getTotalPrice`, `getStreet` becomes `getDiscountedTotalPrice`, and `getState` becomes `getDiscountType`. The null guards, the strikethrough span, and both suffixes, " TL" and the space-less "TL", stay exactly as they are. Whatever fills the model, probably CouponActivity, has to move to the new setters too. Because AccountDetails is Serializable and passed in an Intent extra, renaming its fields changes its serialized form, and the serialVersionUID stays 1L. That is probably fine while sender and receiver ship together, but it deserves a look. A test should check three things. A discount with a total and a discounted total shows the struck-through total and the discounted price. A "PROMOTION_PRODUCT" type shows the promotion view and hides the discount price. A missing value leaves the views unchanged.